When the editor's content finishes loading, the state coroutine tries to fade in the controls, actions and progress layout. It does this by casting the presenter's view to EditorScreen. That assumption fails when the view is the tool panel. The fade-in should work for that view, so the controls appear once content is shown.

After showContent, hideLoading and refreshState, the coroutine casts editorPresenter.view to EditorScreen. It then fades in controlsView, actionsView and the progressLayout root through getBinding(). The presenter's view is now a ToolPanel, so the cast no longer holds. I'll take the view as a ToolPanel directly and read the same three views from its getSimpleBinding(). Keeping a cast or adding a type check would leave two code paths for what is really one view type.

The simple binding needs controlsView, actionsView and a progressLayout whose root is a FrameLayout. That keeps the existing FrameLayout cast and the fadeIn arguments (0.0F, 0L, null, null, 31) the same. Probably the tool_simple layout needs those ids, and ToolPanel needs to expose getSimpleBinding(). I still have to check both in the other files. The feature-reporting hashSet logic after the fade stays as it is. A test should check that all three views get faded in after content loads, and that each feature is still reported only once per session.